Several list screens misbehave on ordinary input. Tapping a playlist's remove button twice and confirming both prompts can crash, and a stored playlist whose address was typed without its scheme stops the playlist screen from listing it. In the channel screen, clearing the search box and then adding a channel can show that channel twice, and clearing the list leaves the old rows on screen. Opening the channel screen with no address should simply show no channels. These screens should list, search, add and remove reliably, without crashes or duplicate rows.

The playlist adapter loads rows on a background thread. For each row it appends to `bookmarks` right there, then posts `notifyItemInserted(bookmarks.indexOf(t))` followed by `notifyItemRangeRemoved(0, size)` to the UI thread. So the list changes off the UI thread, and the notifications do not describe what actually happened. When a row is bound, the favicon code runs `URL(bookmark.address)` for every non-empty address. An address like "tv.example/kids.m3u" has no protocol, so that call throws. I restrict the favicon to `URLUtil.isNetworkUrl` addresses instead of wrapping the call in try/catch, because the condition states the intent directly. I also move the list append into the UI-thread runnable and report the insert at `bookmarks.size - 1`.

The remove confirmation reads `viewHolder.adapterPosition` when "Yes" is clicked. If two dialogs are open for the same row, the first confirmation removes the row. The second then gets `RecyclerView.NO_POSITION` and would try to remove at that index. I return early on `NO_POSITION`. The history adapter has the same pattern for a quick second tap, so it gets the same guard. Checking at click time is simpler than tracking which dialogs are still pending.

In the channel adapter, an empty filter query assigns `bookmarks` itself to `contactListFiltered`. After that, any path that appends to both lists adds each channel twice to one shared object. Adding a channel directly probably does this, and that needs a look to confirm. I make the empty-query case return `ArrayList(bookmarks)`. I build the result in a local and hand it back through `FilterResults`, so the shown list is replaced only in `publishResults` on the UI thread. `clearList` currently clears only `bookmarks`. Because `getItemCount` reads `contactListFiltered`, it has to clear that list too. The loader gets the same treatment as the playlist adapter: both appends and the notification move onto the UI thread.

There are two edge cases. Starting the channel screen with no address extra should end with an empty adapter, not an error; how the activity handles a null address probably still needs checking. The other files also touch opening a database left by an older schema version, which the bookmark test covers separately.

The tests should pin down each behaviour. In the playlist test I tap remove twice, then confirm the last two shown dialogs (through `ShadowDialog.getShownDialogs()`) one after the other. I expect zero rows and an empty table. A new test inserts one playlist with a full URL and one without a scheme. It expects both titles, in order, once two items load. The channel search test continues after the query is cleared. I add "Late News" in group "News" with `processAddItemDirectly` and expect 4 items, not 5. Searching "news" should then yield 3, and `clearList` should leave 0. The channel screen test first asserts that starting it with no address gives an item count of 0.